The grid spacing decoration and the list fragment depend on an unclear class, o00OO_2, for their grid layout manager. They should use the standard AndroidX GridLayoutManager so the layout code is readable and behaves predictably with RecyclerView's own grid support.

Right now GridSpacingDecoration.getItemOffsets casts parent.layoutManager to the nullable o00OO_2 type and returns early if it is null. It then reads the span count through OO000O() and computes the column as position modulo spanCount. ListFragment builds its RecyclerView with o00OO_2(requireContext(), 4). Both places hinge on this unclear type. So once the fragment moves to a real GridLayoutManager, the cast in the decoration would fail and throw a ClassCastException instead of returning.

I am changing both sides together. The fragment gets GridLayoutManager(requireContext(), 4), and the decoration casts to GridLayoutManager. The span-count call stays OO000O() here. I still need to check that this accessor resolves on GridLayoutManager, or whether it should become spanCount. Other users of o00OO_2 across the project probably need the same swap. A test should pin down that a four-column grid receives non-zero offsets and a correct column index, not a ClassCastException.